The address and preferred-delivery dropdowns on the order screen draw their trailing expand/collapse icon straight from the Material 3 defaults. The other screen sections already share this kind of UI through our own screen-content helper. Both dropdowns should draw their trailing icon through that shared helper, so the look stays consistent and is defined in one place instead of being tied to the library default.

Right now `z_2` (the address field, whose trailing icon only appears when `hasSuggestions` is true) and `r0_2` (the read-only preferred-delivery field) both call `ExposedDropdownMenuDefaults.TrailingIcon`, each passing `expanded.value as Boolean`. That is the only thing in this file that uses `ExposedDropdownMenuDefaults`. I want both icons to come from the shared `ScreenContent` helper in `app.ui.components`. I call it with the `expanded` ref and a per-call-site key, 4 for the address field and 7 for the delivery field, and then invoke the composable it returns inside the trailing-icon slot. I pass the ref itself rather than its unwrapped value so the helper reads the current state at composition time, the same way the existing lambdas read `expanded.value`. The integer keys probably pick the icon variant or section inside the helper. I still need to check that 4 and 7 map to a dropdown trailing icon there.

The address field keeps its `if (hasSuggestions) … else null` guard, so there is still no icon when there are no suggestions. The menu anchors, labels and the `ExposedDropdownMenu` expanded wiring all stay as they are. Once both call sites change, the `ExposedDropdownMenuDefaults` import goes unused and I drop it, then import `ScreenContent`. A UI test should check three things: the icon follows `expanded` on both fields, the address field has no icon when there are no suggestions, and tapping either anchor still opens its menu.